The static `create` methods in the room lifecycle and room connection intercept factory classes build a new instance, store it in a long local variable named after the class, and then return that variable. This adds noise and makes the factories harder to scan. Each method should return the new instance directly, with no change in behaviour.

`RoomLifecycleApiModule_ProvideRoomLifecycleInteractorFactory.create` takes four `Provider` arguments. It builds the factory, assigns it to a local whose name just repeats the class name in lower camel case, and returns that local. The local is read nowhere else, so it serves no purpose. The same two-step pattern appears in the sibling `create` methods for the listener, data updater, webinar-awaiting, room-details-error and room-link-error interceptors, and in `SignalingApiModule_ProvideJazzNextControllerFactoryFactory`. Those change in the same pass so the factories stay uniform.

Returning `new ...(provider, provider2, provider3, provider4)` directly is the smallest fix. The argument order and the constructor call stay exactly as they are, so callers see no difference. There are no edge cases beyond keeping the parameter order intact. A test should check that `create` still returns a non-null instance whose `get` delegates to `provideRoomLifecycleInteractor` with the four provided values.